The locale availability callback keeps its result in a project-specific future type, while the code that creates and hands out these futures now uses Guava's standard settable future. The callback needs to accept and complete the same standard future type, so availability results reach callers.

Today LocaleModelCheckCallback holds a ResultFuture for one (locale, future) availability query and receives it through its constructor. TtsManager.isVoiceModelAvailable is moving to Guava: it returns a ListenableFuture, builds a fresh SettableFuture, and stores it in manager.localeRequests with putIfAbsent. Shutdown iterates the same map as SettableFuture values and sets each to false. The callback is created with that future, so its field and constructor parameter have to become SettableFuture too, plus the Guava import. Keeping ResultFuture here would not compile, and a bridging wrapper would split identity: the callback's removal of its own (locale, future) entry needs the exact instance that is in the map.

The body that sets the result and removes the entry probably needs no change, but I still need to check that it only calls set and relies on reference identity for the removal. A test should check two things. Concurrent callers for one locale should get the same future, and a callback completion should set that future. After completion, a stale callback should not remove a newer request's entry from the map.